The network callbacks in StudentInfoResetActivity and in many other screens cast their response parameter to the type it is already declared as, such as BaseInfo<StudentEntity> or BaseInfo. These casts are noise that hides the real types. Remove them across the project without changing behaviour.

In StudentInfoResetActivity, each onSuccess override of ResponseTCallBack already takes a typed parameter: BaseInfo<StudentEntity> in the reset-password and student-info calls, and raw BaseInfo in the third call. Each one then casts that same value to its own declared type before passing it to handleResetResult, handleStudentInfo or handleResult. The casts do nothing at compile time or at runtime. They probably date from a callback that once handed back an untyped Object, and the comment left in ActivityFunMe describes exactly that. Since the generic parameter now carries the type, the fix is to pass the argument straight through rather than keep defensive casts.

The same pattern appears elsewhere and should be cleaned up at the same time. That includes the onSuccess handlers in other activities and fragments, the onResponse(String) handlers that cast a String to String, and the StudentEntity cast in SelectStudentExpandAdapter. Nothing new needs a test, since behaviour is unchanged. A clean compile, with no new unchecked warnings where BaseInfo is used raw, is the real check.